The parameter of getRecKeys in AssignedDialog is spelled "numerOfRecKeys". The same misspelling, along with other cryptic or misspelled local names, appears in several classes. I want these names corrected across the codebase so readers can follow the code and search it reliably. Behaviour must not change.

In AssignedDialog, getRecKeys takes an int named numerOfRecKeys. It converts that int to text with Integer.toString and hands it to consumeGetManyRecKey together with the charset. The name is a typo for "number". I am fixing it to numberOfRecKeys in the signature and at its one use. The parameter is private and positional, so no caller has to change. The existing comments still hold: null from the service means abort.

The same misspelled method exists in another AssignedDialog class, so I am renaming it there too. I am also cleaning up other unclear names in the same pass: sequeueKey, preparedStatmentParameters, cii and ci3, thrl, and epMsg6. Every one is a local variable or a private parameter, so the rename stays inside each method. No test of behaviour is needed. A compile plus a quick check that getRecKeys still sends the requested count as text is enough.